In the medication regimen list, a drug that has no chemical name shows a broken label with the chemical-name part blank or wrong. When the chemical name is missing, the drug's own name should be shown in its place, so every entry stays identifiable.

The label in getView is built in a StringBuffer. It always starts with data.getChemicalName(). It then adds the name in brackets only when the chemical name is non-empty and differs from the name, and then the norm follows. If the chemical name is null, StringBuffer.append writes the literal "null". If it is empty, nothing is written, and the drug name never appears at all, because the bracket branch is guarded by that same non-empty check. So these entries lose their only meaningful identifier.

I add a fallback at the start of the label. When TextUtils.isEmpty(getChemicalName()) is true, the label starts with getName(), and otherwise it starts with the chemical name as before. The bracket condition stays unchanged, which means a name-only drug does not get "N(N)". I also update the comment to describe the fallback. A test should cover four cases: a null chemical name, an empty chemical name giving "N 10mg", and the existing "C(N) 10mg" and "C 10mg" cases still holding.